The user key that authenticates API calls in the GF plan and product screens, such as choosing a product colour, is read from the general app-settings helper. It should come from the user-related utilities instead, so that user identity data is fetched from one consistent place.

Right now GF_ChooseProductColorActivity's loadColors passes AppSettings.getKey() as the first argument to getColorTheProductAssociation, along with productId. The same call pattern appears across the GF activities: add plan order, plan detail and add task, plus others. The key is user identity data, so it belongs with the user helpers, and UserUtils is the place to read it from. I am keeping the scope tight. I swap the import and each call site, and leave the request shape, schedulers and observers alone. I am not adding an alias in AppSettings, because a clean move stops the two access paths from drifting apart.

Every caller has to move at the same time, including the worker-thread Requester calls and the cached requests in the plan detail screen. Any file I miss will still reference AppSettings.getKey, which I need to check project-wide. A test should confirm that loadColors sends the same key value that UserUtils.getKey() returns for a logged-in user.